The balance transfer bottom sheet sets its soft input mode with a bare number, 16, and a comment explains what it means. The call should name the framework's own value instead, so readers don't need the comment or a lookup. The behaviour stays the same: the window resizes for the keyboard.

In BalanceTransferDialogShowListener, the show handler gets the bottom sheet's window as window2 and, if it is not null, calls setSoftInputMode(16). The comment just above says 16 is SOFT_INPUT_ADJUST_RESIZE, so the window shrinks for the keyboard instead of covering the fields. The value is correct. The literal is the only problem, because it depends on the comment staying accurate. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs an import of android.view.WindowManager. Since the constant is a compile-time int, the behaviour does not change.

The same cleanup is being done in other files: feature and layout constants, MODE_PRIVATE for shared preferences, Gravity.CENTER. So this fits that pattern. I'll keep the null check on window2. The comment is now partly redundant, but its reason is still useful, so I'll leave it. There is no logic to unit-test. A manual check should confirm the msisdn field stays visible when the keyboard opens.